Several activities identify their server requests by bare integer codes such as 286 for the integral record list. The same literal is written once where the request starts and again where the reply is matched, so nothing ties the two together. A typo or a renumbering breaks the screen without any warning. These codes should come from one named, shared place so that each request and its handler stay in step.

In IntegralRecordActivity, the request method builds a BaseAsyncTask with the literal 286. Both onSuccess and onFail switch on model.getInfCode() with case 286. onSuccess chooses to stop either the header or the footer refresh from currentPage, and onFail probably does the same. If either of those 286s drifts from the one in the request, the reply is silently ignored and the pull-to-refresh indicator never stops spinning. Other activities repeat this pattern with their own numbers: 279, 222, 229, 223 and 288. VERSION_UPDATE's 288 is shared by two screens.

I am replacing each literal with a constant from the shared com.zenmelia.taojianmall.finals.InterfaceFinals class, here INTEGRAL_RECORD, and adding the import. The constant has to be a compile-time static final int, because it is used as a switch case label. Its value must stay 286, because the code might also pick the endpoint and other code may still compare against the number. I prefer one shared class to a private constant in each activity, since codes like VERSION_UPDATE are used in more than one screen. Comments that name the old numbers get reworded to name the constants. Request parameters and refresh handling stay as they are. A test should check that a request started by the list and a failed reply both stop the right refresh indicator, and that INTEGRAL_RECORD still equals 286.